The data-binding classes compare and notify variable ids as hard-coded integers like 34. When the BR id table is regenerated and ids shift, setVariable silently rejects valid variables and notifications fire for the wrong property. Bindings should keep working whenever the ids change.

In the hosting-group binding, setVariable accepts a HostingDetailViewState only when variableId equals the literal 34. setHostingGroup marks the dirty flag, calls notifyPropertyChanged(34) and then requests a rebind. The number is only meaningful while the generated BR class happens to assign 34 to groupVo. If a variable is added or renamed anywhere in the project, the ids probably renumber. This binding would then return false for its own variable and notify observers about an unrelated property. Other bindings have the same pattern with other numbers, including shared ids like 52 for itemVo, so they all need the same treatment.

I will reference com.evrelin.bitdeer.BR.groupVo symbolically in both places. That keeps setVariable and the notification tied to one name, instead of editing the numbers again after each regeneration. The fully qualified name avoids adding an import. The stale comment quoting 34 should be revisited. A test should set the variable using BR.groupVo and check that setVariable returns true. It should also pass some other BR id and check that the call returns false.